The TPO repeat-exercise screen marks complex (two-gap) questions unfairly and sometimes crashes. If the user picks the right letters in a different order than the reference key lists them, for example C then A against "A,C", the answer is graded wrong. If a complex answer key has no "/" separating the two gaps, grading throws and the screen fails. Tapping "next" rapidly can also trigger the next-question logic more than once. Grading should ignore pick order within a gap, tolerate single-gap keys, and advance only once per tap.

Today judgeComplex splits answer on "/" and reads allAnswers[1] unconditionally, so a key without a slash throws an out-of-bounds exception. I'll treat a missing second part as an empty gap. Then, if the user also picked nothing for the second gap, the size check in judgeComplexRorW still passes. If they picked something, it fails and the question is marked not correct. That is the sensible reading of a one-gap key. The comment above the split currently says it throws, so it needs updating to match.

judgeComplexRorW compares firstAnswers[i] with mComplexAnswers12.get(i) position by position, which makes tap order matter. I'll keep the length guard and check that each reference letter is contained in that gap's pick list. Sorting both sides and comparing would also work. But the length guard plus contains gives order-independence cheaply, as long as picks have no duplicates. If mComplexAnswers12 could hold duplicates, a list like [A, A] against "A,C" fails on C anyway, so that case still grades correctly. Whether the pick lists can contain repeats at all probably still needs a look in the selection handler. The comment describing order-sensitivity also changes.

For bt_next, the handler already calls lv.setEnabled(false) as its first step. I'll reuse that as a guard: if lv is already disabled, break out, so a second tap before the list is re-enabled does nothing. I need to confirm that lv is re-enabled when the next question loads. Otherwise the button would stay dead. Tests should pin down that "A,C" matches picks [C, A], that a mismatched count is wrong, that a key without "/" with an empty second selection grades without crashing, and that two quick next taps advance only once.